Setting up a company and starting a session both map the wrong fields. When a company is initialised, the converted birth date goes out in the email field and the delivery address goes out as the nationality. When a session is applied, the selected card id is filled from the enterprise's legal address, and the selected cardholder id comes from a "cpe initialized" value rather than the master card id. The session code also no longer lines up with the current model and service APIs. Every value should go to its matching field, so that company setup and card selection work against the right records.

The company-setup method in SessionService builds an InitCpeCompanyResponse with positional-looking but mislabelled named arguments. The ISO-converted birth date goes into email, and the delivery address goes into nationality. The method is declared to return a nullable EnterpriseModel even though it force-casts the body to EnterpriseResponse. I'll pass the converted birth date as dateOfBirth, using the extension form dateOfBirth.dayMonthYearToIsoDate(), and pass the delivery address as deliveryAddress. The second surname stays an empty string, as the comment says. I'll also make the return type non-null, which probably matches what the cast and mapping already produce. Callers that null-check the result need a look, since those checks become redundant.

applySession has the same kind of mismatch. selectedCardId is set from enterprise.legalAddress, which is clearly not a card id, so I'll use enterprise.id. selectedChId is set from cpeInitialized with a fallback to "", and I'll take it from enterprise.cpeStatus.masterCardId with the same fallback. The login presenter now reads the master card id from that same path, so the two stay consistent. isManagerOrDelegate, isManager and isDelegate are functions on EmployeeModel, and the presenter already calls isManager that way, so I'll call them rather than reading them as properties. The when block keeps its order, so an employee with both flags still gets the manager role, and one with neither keeps the current role. authInfo still changes only for a manager or delegate.

The wider move to Kotlin property access touches other files as well, including the presenter's interactor setters and the top-ups endpoint name. Those have to land together for the project to build. A test should pin down three things. The company-init request carries the ISO date in dateOfBirth and the delivery address in deliveryAddress. applySession stores enterprise.id and the master card id, or "" when that id is null. Role precedence goes to manager when both flags are set.